The match details screen has several tab fragments (squads, score, man of the match, live-on) that are written against a base class and lifecycle method names whose meaning is unclear, and they reach the network client, the error-layout views and the tab-to-pager linking through equally unclear names. The layout binding fields for loading and error also differ between tabs. Please move the squads tab, together with its sibling tabs, onto the standard AndroidX fragment lifecycle and the usual library calls. Each tab should keep behaving as it does now: loading first, then content or the error layout. That would make these screens readable and maintainable.

Right now `SquadsFragment` extends a class called `q` and overrides `K`, `E` and `Z`, inflating through `n()`. From the bodies it is clear what they are. `K` inflates `fragment_ils_msquads` and returns the view, so it plays the role of view creation. `E` takes a `Context` and stores the host activity, so it is attach. `Z` receives the created view and starts the request, so it is view-created. The request is sent with `.I(...)`, the tabs are linked with `new d_2(...).a()`, and the pager adapter is built from `u()` and a field `k` on `IlsMDetailsActivity`. None of these names say anything, and the score, MOM and live-on tabs follow the same pattern.

The plan is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onViewCreated`. Inflation goes through `getLayoutInflater()`, and each callback is queued with `enqueue`. Because the signatures already match the framework ones, this renames them without changing behaviour. The attach cast to `IlsMDetailsActivity` stays as it is in this tab. `ScoreFragment` keeps its `instanceof` branches for both activity types, and I'm not changing host handling in this pass.

For the pager, `MatchesPagerAdapter` takes the activity's fragment manager and a lifecycle. I'll pass `getSupportFragmentManager()` and `getLifecycle()` instead of the unclear accessors. The tab linking becomes `TabLayoutMediator` with `attach()`, and `SquadTabConfigurator` still supplies the titles. `attach()` has to run after `setAdapter` on the pager, and the current order already does that, so I'm keeping it. Fragments and titles are still added in pairs, team1 first, so tab positions 0 and 1 keep lining up with their titles. The per-team page class becomes `SquadsFragment2` in place of `SquadListFragment`. I still need to confirm that it exists with a constructor taking the activity and a squad list.

The error include also needs aligning. This tab uses `loadingLayout` and `errorLayout`, while MOM and live-on go through `errorState.progressBar` and `errorState.errorLayout`. I'm standardising every tab on `includedError.progressView` and `includedError.errorView`. That means the shared error layout's view ids, and the generated `ErrorLayoutBinding`, have to produce those field names. I'll check the XML before building, because a mismatch fails compilation in every tab at once. `applySquads` and `showError` change the same way: on success both error views are hidden, and on failure progress is hidden, the error view shown, and `cvMain` and `tvtext` hidden.

The network access moves to `ApiClient.getInstance().getApi()`, which MOM and live-on already call. MOM and live-on also switch their import from `app.api.ApiClient` to `app.network.ApiClient`, so there is one client package. I should also make sure that `getSquads` and the other service methods return a call type whose `enqueue` accepts `SquadsCallback` and the other callbacks as written. The remaining files in the feature that still reference the old base class or the old binding names need the same treatment, or the build breaks.

For testing, an instrumented fragment test hosted in `IlsMDetailsActivity` should check four things. First, after view creation `cvMain` and `tvtext` are gone and `progressView` is visible. Second, feeding `applySquads` a response with a team1 squad list gives a pager with two pages and tabs titled from team1 and team2, in that order. Third, a response without a squad list but with non-empty `teamText` shows the HTML notice. Fourth, `showError` leaves only `errorView` visible. Similar checks for the score, MOM and live-on tabs would confirm the shared error binding names line up.